The question-and-answer detail screen does not compile against the current networking and base-activity code. It still imports the old request and client classes from the common net package. It calls their put and send methods, and it sets the title through a titleText field. The app now has one HTTP layer and a renamed title view. The screen should load question details and post replies through that unified layer so the module builds and behaves like the other screens.

CommunicateDetail currently builds an ApiRequest and sends it with an ApiClient, both from common.net. It fills parameters with put and dispatches with send. The title goes through titleText. The shared layer now lives in common.http. There ApiRequest exposes addParam, useGet and usePost, and ApiClient exposes execute(context, request, callback). execute appends uid and user_name from the stored user unless the request is public. It shows and dismisses the progress dialog when the request has showLoading set and the context is a BaseActivity, and it toasts the server's msg before calling onFailure. BaseActivity probably names its title view titleView now, since other activities use it. I'm moving this screen onto that API rather than keeping a local shim, because PublishActivity and VerifyActivity are being migrated the same way. Two parallel clients would drift apart.

The call sites map one to one. The show request keeps useGet, so quest_id goes into the query string. The reply request stays POST by default. ShowCallback and ReplyCallback still need to match RequestCallback. ReplyCallback reads contentEdit and calls loadReplies, so those members must stay reachable from it, and I still need to check that. Any remaining references to common.net elsewhere probably need the same treatment before that package can go. A test should confirm that the detail request goes out as GET with quest_id and user fields, and that the reply goes out as POST with quest_id and content. It should also confirm that a successful reply clears the input and reloads replies.